The example studio cannot yet replay the way the real studio runs action handlers with views already open. Every view it opens is shown in the report and then closed again, so an action has nothing open to work on. Popup menu actions are exercised only for pivot table view hooks, and plain table view hooks never get them. Actions that look up the studio's table by its usual name also fail to find it. The harness should be able to open views and keep them open ahead of the actions, and it should exercise the popup actions of plain table view hooks as well.

Right now `openView` builds the view on the Swing thread, asks it for its panel and rethrows any failure. Then it always calls `show` with the report, and for an `IloScenarioView` it calls `setDisplayed(false)`, so a view never outlives the call. The host now wants to open the views named for an action run before the actions execute, and those views have to stay open. A null report is the natural signal for this, because it means nobody wants the view reported. So once a null report has passed the failure check, I return early: the view is neither shown nor closed. I document that on the method so the null does not look like an oversight.

In `attachHook`, only the `IloPivotTableViewHook` branch calls `popupActions`, and that method takes a pivot hook because it reads the selection from `getPivotTableInteractor()`. Plain `IloTableViewHook`s can also offer `getPopupMenuActions`, and the method already finds that by reflection on the hook's class. Widening the parameter to `IloViewHook` is enough to cover them, so I don't write a second copy of the mouse listener. The one pivot-specific step is the selection. For a pivot hook I keep using its interactor's list. For anything else I fill a fresh list, which the hook never sees. A table view hook's actions probably read the selection from the table itself. That is the reason for the next point.

The studio's actions probably locate the table view's table by component name, and the harness's `TableView` has no name. So I name it "primary" in its constructor, with a short comment saying why. The studio's exact lookup still needs a look to confirm the name matches. Both hook branches now pass the plain hook to `popupActions`, and the cast in the pivot branch goes away. The host change that calls `openView` with null and splits several action ids relies on this file behaving as described.

A test should open a view with a null report and check that nothing is added to any report and that no exception escapes. It should attach a table view hook that exposes popup actions, select cells, and check that a right-click release runs an action against those cells. It should also confirm that the pivot path still fills the interactor's selection as before. Finally, it should assert that the view's table is named "primary".